When the grid overlay is on, the photo layout renderer crashes if the grid has no cells, or if one of its rows is empty. It should draw the grid lines it can and skip whatever is missing. A partial or empty layout must not bring the screen down.

Today the drawing code checks only `showGrid` before it walks `gridRects`. In both the rotated and unrotated branches it takes each row list and reads `((RectF) list.get(0)).top` to place a horizontal line. If a row list is empty, that `get(0)` throws an index exception while drawing. That can probably happen while the layout is still being built or after it is cleared. The fix I want is the smallest one. I'll bail out of the whole grid block when `gridRects` is empty, and skip any empty row with `continue` in both loops. Rows that do have cells still draw exactly as they do now.

Clearing `showGrid` instead would hide valid rows, so I won't do that. The surrounding code should stay as it is. Tests should cover rendering with grid on for three cases: an empty `gridRects`, a mix of empty and non-empty rows, and the rotated orientation. No case should throw, and non-empty rows should still produce their lines.